The shared UI pieces — the base activity, toast helper and loading dialog — are scattered across the base, utils.ui and views packages. They are being consolidated under a single component package, with the loading dialog renamed. TribeLabelActivity has to follow that move so it keeps compiling, and its behaviour must stay unchanged.

TribeLabelActivity currently imports BaseActivity from the base package, ToastUtils from utils.ui and LoadingDialog from views. In its label request it calls LoadingDialog.show(mThis, null) before HttpRequest.getTribeLabels("0","40",catalogid), then LoadingDialog.dismiss() first thing in the callback. Those classes now live at component.base.BaseActivity and component.toast.ToastUtils, and the dialog becomes component.widget.LoadingDialogs. With the old paths gone, this file no longer compiles.

I point the three imports at the new packages and rename the two static calls to LoadingDialogs.show and LoadingDialogs.dismiss, keeping the same arguments. The null message stays as it is. Sibling activities such as ActivityLabelActivity get the identical edit. I'm not adding a compatibility shim at the old location, because every caller moves in the same sweep. ChoiceFlagUtil and FlowLayout keep their current imports here, although ActivityLabelActivity pulls ChoiceFlagUtil from utils.security. That probably deserves a look. The only thing worth confirming is that the screen still shows and dismisses the dialog around the label fetch exactly as before.